In the video dynamic details screen, the page counter can advance more than once for the same batch of videos. This happens when the user scrolls back and forth across the list's midpoint. Pages then get skipped. The counter should advance only once per list size.

In the scroll listener, whenever the visible position changes, it stores it in activity.position. It then increments activity.pageNo whenever urlList.size() / 2 equals that position. Nothing remembers that the increment already happened. If the user scrolls past the midpoint, back up, and down again, position hits the same half-size value again and pageNo climbs a second time, even though no new data has arrived. Loading is probably driven off pageNo elsewhere, so that likely skips a page.

The simplest guard is to remember the list size at which I last counted, in a field starting at -1. I increment only when the size differs from that, then record the new size. Once more URLs are appended, the size changes and the midpoint check can fire again. If a load returns nothing, the size stays the same and no extra increment happens. A test should cross the midpoint repeatedly at one size and expect a single increment, then grow the list and expect exactly one more.